The Spectate plugin's main class is hard to read, and some of its code misleads. The method that teleports a player back to their saved pre-spectate location is named like a getter, so callers seem to be fetching a value rather than moving the player. The leave-command handler has a meaningless numbered name. There are also leftover no-op statements: a pointless string builder on the warp sign, a discarded location lookup on quit, and an empty condition in the warp command. Clean these up without changing plugin behaviour.

The `getLocation(Player p)` method in the main class looks up the player's saved entry in `locs` and teleports them there. It returns nothing, yet the name suggests a getter. That is easy to confuse with Bukkit's own `p.getLocation()`, and `onPlayerQuit` even has a stray `p.getLocation();` whose result is thrown away. I'll rename it to `loadLocation`, which pairs with the existing `loadSurvivalInventory` used right beside it. The other callers must change with it: the quit handler, the leave path in this class, and the `Leave` command's `plugin.getLocation(p)`. I'll also search the project for other callers, since a missed one would stop the build.

`onCommand1` handles `PlayerCommandPreprocessEvent` for "/spectate leave". I'll rename it to `onLeaveCommand`. Bukkit finds handlers by the `@EventHandler` annotation and not by method name, so the rename doesn't affect registration.

The other edits are pure no-ops. The sign text built with `new StringBuilder(...).toString()` becomes the plain literal `"§F§L Click here"`. The unused `p.getLocation()` call in the quit handler goes. In `Warp`, the empty `if (args[1].equalsIgnoreCase("")) {}` is removed. Its body does nothing, so dropping it changes no control flow.

I don't expect any behaviour change. To check, I'd place a sign whose first line is "[SpectateWarp]" and confirm the same text on lines 0 and 2. I'd also confirm that both "/spectate leave" and quitting while spectating still send the player back to their saved location with their inventory restored.